OverridabilityChecker, like several neighbouring classes in app.resources, marks its nullability with the odd @NonNull2 and @Nullable2 annotations. I want these switched to the standard androidx.annotation @NonNull and @Nullable, so that tooling and readers see ordinary, consistent nullability contracts across the package.

In this class, getSide and getOverridability are annotated @NonNull2. The getOverridability parameters are also marked: superDescriptor and subDescriptor carry @NonNull2 and the ContainingClass parameter carries @Nullable2. It is unclear where those annotations come from. They are probably not the markers that lint and the IDE read for null analysis. Other files in the package, such as DeserializedClass, already mix in plain @NonNull, so the codebase is inconsistent. I am moving everything to androidx.annotation.NonNull and Nullable rather than keeping the *2 variants, since the androidx pair is the one the rest of the code already leans on.

The file has no imports today, so I need to add imports for both androidx annotations. Behaviour does not change. The Intrinsics.checkParameterIsNotNull calls stay exactly as they are, and the method still returns UNKNOWN for anything that isn't a pair of functions. The same swap is happening in TypeNode, CoroutineContinuation, ReadOnlyCollection, DeserializedClass, Task and other files. Any remaining uses of the *2 annotations still need a look before their declarations can be dropped. A compile check is the main verification. Existing tests should pass unchanged.